The quick-exit view reports its exit type and its error callback code as bare numbers, 101 and 2. The same numbers are repeated in other classes, so their meaning is unclear and they can drift apart. These values should come from one shared definition that the senders and receivers all use.

Today XlifeHtmlQuickExitView puts the literal 101 under "webactivity_exit_type" when the user single-taps, meaning the drag stayed under 10 pixels in both axes. Its error path calls bridge.send(2, bundle) with errno and errmsg. These numbers only make sense next to the other places that use them. WebViewBridge switches on 1–4 for preexecute, error, update and finish. LoginCallback treats exit type 102 as a successful login. CommonJsHandler also sends 101. I am moving all of these to named constants in com.baidu.xlife.bean.Constant and having every sender and receiver use them. Updating only this view would leave the rest as magic numbers, so the other classes change in the same pass.

The values must stay exactly the same. TYPE_WEBACTIVITY_CLOSE has to be 101 and CODE_ON_ERROR has to be 2, otherwise the bridge switch and the login check would misroute. The switch needs compile-time constants in its case labels, so the fields must be static final ints. A test should confirm that a tap still delivers exit type 101 and that an error still reaches callback.onError.